The flow-variable model object still sits in the flow-graph model package and is tied to FlowGraphModelPackage. However, the generation-specific model types (derivations, flow variables, folders, the template's generation features) now belong in the separate generation model, which builds on the core flow-graph model. While this class stays where it is, the generation model has no DSFlowVariable of its own. Its metaclass and its derivation links also point at the old package. DSFlowVariable should live in the generation model, resolve against that model's metadata, and keep reflective feature access working exactly as it does today.

At present DSFlowVariableImpl lives in com.ibm.investigate.flowgraph.impl and extends EDataObjectImpl. Its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getDSFlowVariable(). Its features carry fixed IDs from 0 to 55, and the class comment says these must follow the feature order of the package's DSFlowVariable class. getHasLookup_Derivation lazily builds an EObjectResolvingEList with ID 55. The element type for that list is resolved by loadClass from the string "com.ibm.investigate.flowgraph.DSDerivation". That string is the easy thing to miss. The compiler never checks it, so a stale name only fails when the list is first touched.

The need comes from the model split. The generation model is becoming its own EMF package that depends on the flow-graph core. GenFlowGraphTemplateImpl now extends the flow-graph FlowGraphTemplateImpl, and the generation package implementation imports FlowgraphPackage. DSFlowVariable and DSDerivation belong on the generation side. So I move this class into com.ibm.investigate.generation.impl and import DSFlowVariable and GenerationPackage from com.ibm.investigate.generation. eStaticClass then returns GenerationPackage.eINSTANCE.getDSFlowVariable(). The loadClass string also has to name com.ibm.investigate.generation.DSDerivation. I also switch the base class to plain EObjectImpl, because this class needs nothing from the SDO data-object base. I keep that change to this class only. The flow-variable mapping entry class in the same package still extends EDataObjectImpl, and I leave it alone here.

One alternative would be to leave the class in place and only re-point eStaticClass. That would keep a generation type inside the core package and break the dependency direction, so I'm not doing it. I also keep the feature IDs as they are, 0 through 55. That is only correct if GenerationPackage defines DSFlowVariable's features in the same order the flow-graph package did. I still need to check that in the package implementation before trusting it. The factory that creates DSFlowVariableImpl, and every import of the old flowgraph DSFlowVariable, also have to move. That probably includes the DSDerivation interface and implementation.

A test should check that a new instance's eClass() is the GenerationPackage metaclass. It should also walk every feature ID through eGet, eSet, eUnset and eIsSet and confirm each one reaches the matching named feature. Finally it should call getHasLookup_Derivation, add a generation DSDerivation, and confirm the list accepts it and raises a notification with feature ID 55.